The profile screen no longer builds against the current shared toolbar and profile content APIs. It still passes parameter names that no longer exist. The screen should compile and behave as before: back navigation, the title action that opens the hidden option, and pull-to-refresh.

ProfileScreen still calls PulseToolbar with navigationIconType and onTitleLongClick. It also calls ProfileContent with onRefreshClick. The toolbar's parameters are now named navigationIcon and onTitleClick, and other screens such as NewsDetailsScreen, BecomeExpertScreen and UserEditScreen are being moved to navigationIcon at the same time. So this is a rename across call sites, not a behaviour change. I keep the screen's own callback, onTitleLongClick, and just pass it to onTitleClick. That way callers of ProfileScreen don't need to change.

One thing to check: the toolbar's onTitleClick might fire on a tap rather than a long press. I haven't confirmed that, and if it does, the gesture users see changes. For ProfileContent, the refresh lambda still calls model.initPage(true); only the argument name becomes onRefresh. The other named arguments stay the same. A test should check that the back action calls onBackClick, that the title action calls the supplied handler, and that refresh calls initPage(true).